The month picker on the bill/rights screen implements the time-select callback through an interface and method with unclear names (g_2, a). The listener should use a readable, self-describing name, so the picker code is easier to follow and maintain.

Right now MyBillRightsActivity builds its TimePickerBuilder with an anonymous com.bigkoo.pickerview.d.g_2 and overrides a(Date, View). When a date is picked, that callback copies it into calendar. Because calendar is passed to the builder each time the picker opens, the picker reopens on the last chosen month. Anyone reading the callback cannot tell from g_2 or a what it does. I'll move the import to com.bigkoo.pickerview.listener.OnTimeSelectListener and implement onTimeSelect(Date, View) instead. The body stays the same, so the reopen-on-last-month behaviour is unchanged.

This only works if the picker library exposes that interface with that exact method and TimePickerBuilder's constructor accepts it. Other files are changing as well, probably to provide the interface. I still need to find every other implementer or caller of g_2 and switch it over, because leaving one behind breaks compilation. A quick check should confirm that picking a month updates calendar and that the next open starts on that month.